Turning teenager mode on or off in OpenTeenagersActivity only updates the teen-specific open/closed state. Parts of the app that check the login-level teenager flag never see the change, so they keep acting in the old mode. Toggling the mode should update both states so that they agree.

Right now the toggle handler in OpenTeenagersActivity writes TeenagerPrefs.OPEN_TEEN_TYPE_KEY as CLOSED or OPEN. When enabling, it also stores the edit password. Then it calls updateState(). A separate boolean lives under LoginPreferenceKeys.IS_TEENAGES_MODEL_KEY, and other code probably reads that one. This handler never writes it, so the two sources drift apart. I'll set that boolean to false in the closing branch and true in the opening branch, using the same prefs object. One place to be careful: the early return in the closing branch, which probably fires on a failed password check. The boolean must not change on that path, so I'll put the write after the return and next to the CLOSED write.

I could make readers derive the flag from OPEN_TEEN_TYPE_KEY, but other code probably depends on the login key. Writing both here is the smaller change. I still need to check who reads IS_TEENAGES_MODEL_KEY and whether the login flow overwrites it later. A test should open and close the mode and assert that both keys match each time. It should also confirm that a rejected close leaves both keys unchanged.